The public fields on the monthly order screen use terse or Spanish names (`mes_anterior`, `mes_siguiente`, `t1`), which do not match the English, descriptive naming used elsewhere. Those fields should have clear names, and the tests that click through months should keep working against the renamed screen.

The order movement screen exposes its month navigation buttons as `mes_anterior` and `mes_siguiente` and its speech engine as `t1`. The account screens test reaches into the activity and calls `performClick()` on those buttons. It then checks the month/year label text and the month sent in the request. Nearby locals (`w`, `ab`, `no_internet`) and the literal `4` for the home-as-up flag are just as opaque. The fix is a straight rename to `previousMonthButton`, `nextMonthButton` and `tts`. The view IDs `R.id.mes_anterior` and `R.id.mes_siguiente` stay as they are, so layouts are untouched.

Because the fields are public, every outside reference has to move with them. That includes the TTS init listener that reads `orderMovement.tts` and this test's clicks. Other callers probably need a search. The test's behaviour must not change. One previous click should show last month, and two next clicks should land one month ahead with a matching `month` parameter. Either of the parallel requests may arrive last.